The home overview's tap-to-drill-down on its charts is wired to chart types and methods with unclear names (k_2, c_2, d_2, k(), q(), c(), d(), f()) that do not match the charting library the pie and bar charts come from. As a result the fragment cannot be built against that library. The handlers should use the library's own value-selection listener, entry and highlight types. Behaviour must not change. Tapping a pie slice still opens that category's transactions, "other" still expands to the grouped categories, and tapping a day's bar still opens that day.

In the summary method the fragment finds the PieChart by R.id.chart2, resets it with k(), and passes the reversed x and y lists to AccountLoader.setupPieChart. It then installs a d_2 listener whose f(k_2 e, int, c_2 h) returns early when e is null or e.c() is 0.0. Otherwise it takes the category label from chart1.q(e.d()), appends it to a copy of the where clause captured as chartWhere, applies the incomeMode and "NA" handling, and for the grouped slice joins x[i] for i below x.length - e.d(). The weekly bar chart further down installs the same kind of listener and reads listBeans.get(6 - e.d()) to find the tapped day's row. Both listeners also override an empty d().

The charts are com.github.mikephil.charting widgets, so the listener interface, the entry and the highlight need to be that library's types. The names in use are unclear and probably do not resolve against it. The mapping is direct. k() becomes clear(), q(int) becomes getXValue(int), and e.c() becomes getVal(). e.d() becomes getXIndex(), which is what the comments mean by the "index". f becomes onValueSelected(Entry, int, Highlight), d becomes onNothingSelected(), and the three imports become Entry, Highlight and OnChartValueSelectedListener.

One option the code suggests is to keep the short names and add small adapter classes with those names. That would keep an unreadable layer in the way for no benefit, since PieChart already comes straight from the library. Renaming at the call sites keeps every handler's logic as it is. Only the identifiers change. The where-clause building, the incomeMode branch and the chartWhere capture stay exactly as they are.

The edge cases should behave as they do now. A null entry or a zero value still returns before any query is built. The grouped-category loop still depends on x having been filled from the reversed list, so getXIndex must give the same x index that e.d() gave. The bar handler still assumes sumExpenses returns exactly seven rows. If there are fewer, 6 - getXIndex() would run past the end of listBeans, and that risk is the same as before. clear() has to run before setupPieChart so that a reload does not keep the old slices. The comments that still say e.d() describe the x index and read correctly with that meaning. Anything else in the project that uses the same short chart names probably needs the same treatment, and I still need to check that. The companion screens (AboutUs, MoreFeatures, ProEdition) are being filled in alongside this so the drawer has real targets to open.

A test should pin down the mapping rather than the rendering. With a Robolectric-built fragment, calling onValueSelected on the pie listener with a zero-value Entry should start nothing. An Entry at a given x index should start the transactions screen with that category's label, as returned by getXValue. On the bar chart, x index 0 should resolve to listBeans row 6 and x index 6 to row 0. These checks would catch a swapped or wrongly mapped accessor.